Signing out from the navigation drawer of the home screen does not complete a proper logout yet. Once the user confirms, the app should carry out the full sign-out: save and notify the server, clear the stored token, and show the login screen. Back must not return to the home screen afterwards, because that would leave a signed-out user on it.

The utility class already holds shared helpers for the activities, such as permission checks, Volley requests, preference saving and dialogs. But there is no single entry point the drawer can call once the user confirms sign-out. The sign-out itself (server save, logout request, token removal, then navigation to login) belongs in a dedicated logout screen. That screen can show progress and own the network lifecycle. Doing those network calls inline here with a bare Context would be hard to tie to UI. So this helper only starts LogoutActivity and then finishes the MainActivity it is given, which drops the home screen from the back stack.

The signature takes both a Context and the MainActivity. The intent is built from the context, and startActivity and finish run on the activity. Callers will probably pass the same object for both. The drawer's confirm handler in MainActivity still needs wiring to this, and LogoutActivity needs a manifest entry. A test should check that confirming launches LogoutActivity and that MainActivity is finishing, so Back does not reopen it.